The image grid picker returns its selection to callers with a hard-coded result code, 1004, written out separately at every exit point. The same number is also hard-coded where the screen checks what its own preview returned. The picker library already defines a shared result code for returned items, and callers are expected to compare against it. Spreading a bare number means the screen can silently drift from that definition. The screen should use the library's shared result code everywhere it sends or checks returned items, with no change in behaviour.

Right now ImageGridSelectActivity ends with `setResult(1004, ...)` on every path that hands images back. These are the confirm click when not uploading (an empty intent), the select-mode completion, single-select without crop, the preview-confirm branch in onActivityResult, the branch that forwards the incoming `data` when it carries `extra_result_items`, and the later branch that builds an intent from `imagePicker.getSelectedImages()`. The preview check is also literal: it tests `requestCode == 1003` together with `resultCode == 1004`. The code already references `ImagePicker` through `imagePicker`, and the library exposes `ImagePicker.RESULT_CODE_ITEMS`. Callers most likely compare against that constant, so the bare number is a second source of truth that nothing keeps in sync.

I will swap every 1004 in this class for `ImagePicker.RESULT_CODE_ITEMS`, on both the sending and the checking side. That way the preview screen and this grid keep agreeing if the value ever changes. A local constant in the activity would only move the duplication. The shared one is what consumers read, so it is the right anchor. I am leaving the other literals, the 1003 request code and the 1005 `isOrigin` result, alone. Whether they have library equivalents still needs a look, and mixing them in would blur this change. The comment above the select-mode result still says "code 1004". I am not touching it, although it reads as stale once the constant is used.

The change is behaviour-neutral only if `ImagePicker.RESULT_CODE_ITEMS` really equals 1004, so I need to confirm its value first. If it differs, every caller checking for 1004 directly would break, and the preview branch would stop matching. Any caller or preview activity that still returns a literal 1004 should also be checked, though none is being edited here.

A test should cover each exit path: the confirm click without upload, select-mode completion, single-select without crop, preview confirm with request 1003, the forwarding branch, and the final builder branch. Each should finish with `ImagePicker.RESULT_CODE_ITEMS`, and the extra `extra_result_items` should be present wherever it is set. It should also check that a preview result carrying that code under request 1003 still triggers upload and/or selection.